When the red cash dialog is swapped for a new one by an event, the global "red packet dialog showing" flag ends up false while the replacement is still on screen. The flag should stay raised until the last dialog actually closes, so other dialogs aren't shown on top.

The showing flag, DialogUtils.redRockShowing, is raised as soon as an instance is built, before show(). In the event handler, when the incoming event carries a non-null bean, I build and show a fresh RedCashDialogFragment through newInstance, which raises the flag. The current dialog is going away as part of that handling, and its onDestroyView unconditionally sets redRockShowing to false. That teardown probably runs after the replacement has already raised the flag, so the flag ends up false while a dialog is visible.

Rather than reordering the dismiss and show calls or re-raising the flag from the new dialog's lifecycle, I'll keep a per-instance boolean, set only on the path that creates a replacement. onDestroyView will skip clearing the flag when it is set. When bean1 is null, nothing replaces the dialog, so the flag is still cleared as before. The EventBus unregister stays unconditional. A test should check both paths: with a bean in the event, the flag stays true after the old view is destroyed; without a bean, it becomes false.